Intents across the app are built from raw action strings such as "android.intent.action.VIEW" and "android.settings.SETTINGS". Typos in those strings go unnoticed and the call sites are harder to read and search. Every hard-coded action and extra name should use the platform's named constants, with no change in behaviour.

In BbmWebViewClient, both places that hand a URL off to an external app build the intent as new Intent("android.intent.action.VIEW", intentUri). One is the optionFlag path, the other the startActivity branch. Each catches ActivityNotFoundException and logs it. The string is correct, but if it were misspelled the compiler would not catch it. The intent would then simply resolve to nothing and end up in that catch. Intent.ACTION_VIEW holds that same value, so swapping it in changes nothing at runtime. The surrounding control flow and logging stay exactly as they are.

I'm making the same kind of swap wherever the literals occur: ACTION_VIEW in the FAQ, store linking, map and file-open handlers; Settings.ACTION_SETTINGS in the two settings dialog listeners, which need an import; MediaStore.ACTION_IMAGE_CAPTURE for the camera; and ACTION_SENDTO, EXTRA_SUBJECT and EXTRA_TEXT for the passphrase email. Custom keys like "internalStoreLinking" stay as strings because the platform has no constant for them. A test only needs to check that the resulting intents carry the same action, data and extras as before.